When several names are selected and submitted on the name search screen, the search history can grow well past its intended cap. The size limit should hold no matter how many new names a single submission contains, so history stays bounded.

The handler checks `historyinfolist.size() <= 15` once, before looping over `adapter.getData()`. Inside the loop, each selected `NameBean` that is not already present (the `isadd` flag stays false) is appended to `historyinfolist`, and the list is saved after each addition. Because the size is never checked again, a list that just passes the outer guard can take every new entry in one submission and end up far over the cap.

The smallest fix is to repeat the same size condition alongside `isadd == false`, right before the append. Using the outer guard's comparison keeps one-entry submissions behaving as they do now. Once the limit is reached, extra selections are silently skipped rather than evicting older entries, since eviction would be a separate behaviour change. The outer guard stays as it is. A test should start with a history near the cap, submit several new names, and check that additions stop once the condition fails. It should also check that duplicates are still not added.